In the Alipay payment response handler, the two info logs after `payV2` pass a trailing empty `new Object[0]` argument. That argument is noise. It probably relies on a formatting-style logger signature. The calls should log the raw Alipay result and the extracted result info plainly, the same as an ordinary `Log.i(tag, message)` call.

Inside the payment `run()` block, after `alipay.payV2(orderStr, true)` returns, the code logs `result.toString()` and then `"resultInfo: " + resultInfo`. Both calls go to `Log.i(TAG, ..., new Object[0])`. The empty varargs array adds nothing, since there are no format arguments. It also ties these calls to a `Log` overload that takes extra objects. The plain two-argument form says the same thing. It is what readers expect from an info log, and it does not depend on that overload staying around. Which `Log` class is imported here still needs a look, to confirm that a two-argument `i(String, String)` exists on it.

The fix is to drop the trailing array from both calls and leave the messages and `TAG` exactly as they are. I am not touching how `PayResult` is built, how `resultStatus` and `resultMemo` are read, or the checks that follow. Those are unrelated. One edge case: if `result` were null, `toString()` would throw either way. This change does not alter that behaviour.